Server error details are never reflected in mapped network errors. When a failed response carries an error object, the handler still reports the category as unknown and the message as null. Error mapping should use the server-provided error type and message whenever one is present.

Right now NetworkErrorHandler checks whether apiBaseResponse.get_error() is an instance of EventMessages before it reads the error type, and it makes the same check before copying the message. get_error() returns an ApiErrorJson, so that check probably never succeeds. As a result, errorCategory stays ApiErrorCategory.unknown and apiErrorJson.message stays null. The comment above the check says the error should be read only when it is an ApiError, so the wrong class is being tested. I'll make both checks test against ApiErrorJson and drop the EventMessages import, which is no longer used.

A null error fails the instanceof test, so it still falls back to unknown with a null message. The inner null check on apiError then becomes redundant but does no harm. A null type coming from the server still ends up as unknown, as the comment says. Tests should check three cases: a response with a typed error yields that category and its message, a response with a null error yields unknown with a null message, and a null apiBaseResponse yields unknown with a null message.